A user who upgrades from an old version that kept favourite localities in shared preferences still gets the welcome screen the first time the app opens. Their favourites are only moved into the database later, so at start-up the localities table looks empty and the app treats them as a new user. Opening the app from the launcher should bring them straight to the tabs showing their old favourites, with the fixed flag kept. The old preference keys should be gone, and a favourite deleted afterwards should stay deleted. The test should cover this start-up path, not only a direct reload.

Today the test for old favourites writes the legacy keys ("favoritos", LocalidadIdN, LocalidadNombreN, LocalidadFijaN) into "ficheroconfiguracion". It then calls Localidades.cargar and checks that the localities exist in memory and that the keys are gone. That proves the transfer works in isolation. It never launches TiempoActivity, so it says nothing about what an upgrading user actually sees.

At launch, ActivityTiempoAbstract.compruebaLocalidades counts rows in the localidades table. An empty table means the welcome screen. For someone coming from a version that only stored favourites in preferences, nothing has reached the table when that count runs. So they get sent to InicialActivity even though they already have favourites. I want compruebaLocalidades to call Localidades.transferirAdb(db, this) before the SELECT count(*), guarded by Configuracion.VERSION_CODE_OLD < 17, so the count sees the migrated rows. I could leave the migration only in cargar and move the count later, but the welcome decision depends on that count. Moving the transfer in front of it is the smallest change that fixes the decision itself.

The test has to exercise the real path. It starts from a fresh process via TiempoActivityTest().procesoNuevo() so static state left by other tests doesn't leak in, writes the legacy preferences, and builds TiempoActivity with an ACTION_MAIN intent. It then asserts that no activity was started for result, which means no welcome screen, and waits until the tab widget reports three tabs. I'm switching the sample localities to Córdoba (16931) and Rosario (13586). They probably need to be ids the server substitution knows, since the widget tests use the same country 67 set.

The assertions should pin down several things: the name came through, the fixed flag is true for index 0 and false for index 1, and both "favoritos" and "LocalidadNombre1" are removed from preferences. After that, borrar on Rosario followed by another cargar must not bring it back, leaving a single locality. That guards against the migration re-running from stale keys.

Two related adjustments come along. mostrarVentanaInicial should set Configuracion.setReiniciarTiempo(true) itself, so tests no longer need to force it before opening the welcome screen. In the start-up flow, preparaEntorno should run after the widget's locality is made the default, so the prediction tab opens on it. Both change behaviour that other tests rely on, so InicialActivityTest and WidgetsTest need a look alongside this one.